In the book editor, dragging one of the background bar's plain colour tiles onto a page does nothing lasting. A plain colour has no resource behind it, so nothing is set, drawn or saved. Image backgrounds already work this way. Users expect to drop a colour such as black on the right page, see that page turn that colour, and find the colour still there after leaving the editor and reopening the book from the workspace. A test should cover this path end to end.

Today `AdapterBackgrounds.BackgroundColor.getUri()` returns null. A page's `AreaProductionBackground` holds its background as an `Id`, and with nothing to point at, a colour tile can't become a page background. Image tiles carry a resource id that the render engine and the artwork drawer know how to draw. The cleanest fix is to make a colour look like just another background image. When a colour is first used, I write a small solid PNG named after the colour's hex value into the resources' "backgrounds" path, then return an `Id` pointing at it. Teaching the document and every drawer about a separate "colour" background kind would touch far more code. To reach `mCWMResources`, the colour classes stop being static nested classes. The image only needs to be created once, so I check `DS.exists` before writing.

A tiny 8×8 image only looks right if the area covers its page side and is fitted into it. Today `backgroundArea` adds the area but never sets its bounds, so I pass the side's `PlaneType` through. On create I size the area to that side's plane bounds, or to `SinglePageBleed` on the cover, and set `CROP_CENTER`. This probably also helps image backgrounds.

The test extends the existing drag flow. It finds the bar item that is a `BackgroundColor` with `Color.BLACK` and drags it to the right-page target, offset from the left-page drop. It then takes a screenshot. After reopening the saved book, it reads the right background's `Id` through `DS.read`, decodes the bitmap and asserts that pixel (0,0) is black. That pins down both that the setting is kept and what the stored image holds.